Several files import classes under aliases that hide what they really are. In this coroutine, app.events.EventBus is imported as EventHub and app.model.ProcessFaceInfo as FaceInfo. Other files do the same: the bus shows up as ContextHolder, ClickUtils as ClickGuard, AnalyticsLogger as ModelDownloader. A reader who sees EventHub.getInstance() or a FaceInfo parameter has to check the imports to learn which type is meant, and grepping for EventBus misses these call sites. I want these files to refer to each type by its real name. Behaviour must not change.

In this coroutine, the face-switch routine calls EventLogger.log(isContinuous = false, eventBus = EventHub.getInstance()) after each step. The steps set the face detect property, the mask, the region colour property, the eye property, the points and the adjust property. EventHub here is only an alias for app.events.EventBus. The private helper createFaceDetectProperty also takes its faceInfo parameter typed as FaceInfo, which is an alias for app.model.ProcessFaceInfo. Neither alias adds anything. The FaceInfo one is the worse of the two, because the name suggests a different class. ProcessFaceInfo is what is actually passed, and a separate FaceInfo2 type exists in a beauty filter package.

The fix is to drop the "as" clauses, import EventBus and ProcessFaceInfo under their real names, and rewrite every use to match. I considered keeping the aliases and adding a comment, or only renaming the parameter's type. Both leave the grep problem in place and keep the file inconsistent with the rest of the project. Using the real names is the smallest change that makes the meaning obvious.

The edge case that matters is a name clash. Dropping an alias is only safe if nothing else in the file is already called EventBus or ProcessFaceInfo. If another EventBus, say a third-party one, were imported or referenced, the unaliased import would become ambiguous or bind to the wrong class. I need to check the file's other imports and any same-package declarations before I commit to the rename. The same check applies to the sibling files getting the same treatment: BeautyFilterFragment, CutoutViewModel, DoodleViewModel and ActionDispatcher8. DoodleViewModel is the tricky one. It imports r9.EditPosition and also uses the fully qualified edit.EditPosition, so the qualified references there must stay qualified. Every EventHub.getInstance() occurrence has to change together, or the file won't compile.

Since nothing changes in behaviour, the test is compilation plus the existing tests that exercise face switching. A useful check is that a face switch still posts the same number of log events to the EventBus singleton. It should also apply the same FaceDetectProperty values, with faceId taken from the faceId argument and cropRect from the ProcessFaceInfo's croppingRect.